This screen's leaders list, like several other screens and view models, still routes its null checks and equality comparisons through our own `checks.Checks` helper. The method names are not even consistent: this file calls `parameterNotNull` and `equal`, while other files call `checkNotNullParameter` and `areEqual`. I want all of these call sites on the standard Kotlin runtime helpers. That gives one well-known convention across the app and drops the dependency on a private helper class. The screen must behave exactly as it does now, including tab selection and the empty-state messages.

The two item lambdas in `LeadersListContent` both call `Checks.parameterNotNull` on the `$this$item` receiver. The first lambda also uses `Checks.equal` in several places. One decides whether the key hash must be written: only on insert or when `rememberedValue()` differs from `keyHash`. The others derive `isCurrent` from `currentTab` against "current" and `isPast` from `tab` against "past". The second lambda uses `Checks.equal(tab, "past")` to pick between the past-leaders message and the nobody-serving message.

The problem is not a wrong result. The checks go through a helper whose API is inconsistent across the project: here it is `parameterNotNull`/`equal`, elsewhere `checkNotNullParameter`/`areEqual`. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the semantics these call sites rely on, so I'll switch every call to those and replace the import. I'd rather not rename the helper's methods to line them up and keep the class. That would leave a second, private copy of runtime behaviour that every file must remember to use.

Behaviour has to stay identical, so the edge cases matter. `areEqual` is null-safe, which the tab logic depends on: when `tab` is null, `isPast` must be false and the empty state must show the current-tab message. The existing comment says exactly that. The same holds for `rememberedValue()` being null or an empty slot on the key-hash path. I still need a look at whether `Checks.equal` and `Checks.parameterNotNull` did anything beyond `Objects.equals` and a plain throw. For example, a different exception type or message for a null receiver would mean the observable behaviour shifts slightly. The parameter name passed, "$this$item", stays the same.

This is a project-wide sweep, not a one-file edit. `MembersViewModel` and `PositionsViewModel` need their constructor checks on `api` and `store` moved over. `NoteCard` needs its constructor checks and its `equals` moved over. `LearningPanelContent` needs each of its key-hash comparisons moved over. After that I'll search for any remaining `checks.Checks` references, and only then decide whether the helper class can go.

Tests should pin down the following:
- The empty-state text for `tab` equal to "past", for null, and for an unrelated value.
- Chip selection: "current" selects only the current chip, "past" selects only the past chip, anything else selects neither.
- Passing a null receiver to either lambda still fails with "$this$item" named.
- `NoteCard.equals` still treats null fields compared through `areEqual` as equal to each other.